During incremental layout, edges of tabular groups are rerouted by a helper that only configures itself from the style config and reroutes through the lookup. It should instead resolve overlaps among movable items using a collision index of the graph, so rerouted edges stop colliding with group contents.

Right now TabularGroupSupport keeps its edge rerouting in a HandleSource field, edgeReroutes. configureStyle creates it lazily from graph, this and layoutContext and calls configure(config). updateIncrementalLayout calls reroute(lookup), but only when deltaMS is at least 50 and CachedState of the graph has no stop requested. That helper knows nothing about where nodes and groups already sit. I want to swap it for an OverlapResolver built from graph, this and a fresh CollisionIndex(graph). The config goes in through addMovable, and the periodic step calls resolve(lookup).

I keep the lazy creation, the 50 ms threshold and the stop check as they are, so only the collaborator changes. One edge case: the collision index is built once, at first configuration, so it probably needs a look whether it goes stale as the graph changes. Another: calling configureStyle again now adds another movable rather than reconfiguring. Other callers that still expect HandleSource's methods probably need updating too. A test should show that resolve runs only when deltaMS is 50 or more and no stop has been requested, and that the rerouted edges no longer overlap the indexed group bounds.